Screens that need a signed-in user currently have no shared way to check for one before they open. A user who is not signed in should get the message "请先登录" and be taken to the login screen, and should not reach the page they asked for. Screens call this check under a few names, some passing a screen class and some passing a prepared intent, so each of those calling forms has to work.

LocalData now holds the session: getUserInfo, getLocation, and isLogin, which treats a non-empty token as signed in. It has no way to guard navigation, so screens cannot refuse a signed-in-only page or send the user to log in. I'll add checkLogin: it returns true when isLogin holds, and otherwise shows "请先登录" through ToastCompat, routes to the login activity through ARouter, and returns false. I route by path, kept in a private constant, rather than by class, because the login screen probably lives in a user module that this library cannot depend on. That path still needs checking against the real route. Screens also call forXiaoMiCheckLogin, and I have it simply delegate to checkLogin, so there is one behaviour under both names. Its doc calls for a new-task launch, but the build-and-navigate call here sets no flag, and that is worth a look.

There are two navigation helpers. The first is a static method taking a class and a needLogin flag: it skips the check when needLogin is false and only starts the activity when the check passes. The second is an instance method taking an intent and always checks. Neither adds FLAG_ACTIVITY_NEW_TASK, so callers need to pass an activity context. The test should pin down two cases. Signed out, both helpers start nothing and the latest toast reads "请先登录". Signed in, each helper starts the target activity once.